Throughout the app, caught exceptions are sent to crash reporting through a call whose name, `com.a.a.d.a(e)`, says nothing about what it does. Some files write it fully qualified and others import a class just called `d`. A reader cannot tell these lines report errors, and it is easy to misuse or skip them. Every place that reports a caught exception should use one clearly named crash-reporting call, written the same way everywhere. What each catch block does afterwards should stay exactly as it is.

Today, almost every catch block in the app does two things: `e.printStackTrace()`, then `com.a.a.d.a(e)`. In this adapter that happens in `getItem`, `getItemId`, the view-type lookup, `getView`, and several listeners. After reporting, each block carries on as before: it returns null, returns -1, or falls through. Other classes such as `AppFinder`, `AppConfig`, `SlideshowAdapter` and `ItemListFragment` import `com.a.a.d` and call `d.a(e)`. The name is unclear, and a one-letter class called `d` is easy to misread. Nothing at the call site says "crash report".

I want every call site to go through `CrashReporter.logException(e)` from `com.crash.report`. I don't want to import `com.a.a.d` more consistently, because that would keep the opaque name. I also don't want a private helper in each class, because that would scatter the same wrapper everywhere. Files that import `d` drop that import and gain the new one. Files that used the fully qualified name just gain the import. I keep `printStackTrace()` and every return value and fallback exactly as they are. That includes -1 as ListView's ignore type, `RESULT_JSON_EXCEPTION` in `DumpAsyncTask`, and the error dialog in `ImageUploadTask`.

I still need to confirm that `CrashReporter.logException` sends to the same backend as the old call. I also need to search the project for any remaining `com.a.a.d` references in files I haven't touched, so none are left behind. A test should check two things. When the JSON for a position is bad, `getItem` returns null and `getItemId` returns -1. In both cases the reporter receives the exception exactly once.